The notification, sound and live-only preference keys are typed as raw strings in several places: the background polling service, the main screen and the chat screen. The same goes for the 15-second polling/refresh interval. The keys even mix prefixes ("Prefs_" and "pref_"). A single typo in any copy would quietly read the wrong setting and leave notifications stuck off or on. We want these keys and the shared delay defined once, with every place reading from the same source. The current behaviour and stored values must stay exactly as they are.

Right now RSSPullService polls every 15000 ms through a hard-coded pollIntervalMs. It checks "Prefs_is_show_notification" and "pref_is_live_match" before it shows or cancels a notification, and it plays the score_alert sound only when "pref_is_play_sound" reads 1 and the performance code is 4, 6 or 15. MainActivity and ChatActivity repeat the same literals. On first run, when the show-notification key reads -1, they write 1 to both the notification and sound keys. ChatActivity also has its own 15000 ms refreshIntervalMillis. Nothing ties these copies together, and the inconsistent casing of the key names makes a mismatch easy to introduce.

I'll move the key names and the interval into a Utils.Const class and reference them everywhere instead of the literals. The code suggests another route: wrapping Prefs in typed getters such as isShowNotification(). I'm not taking it, because the intent here is only to remove duplication, not to redesign settings access, and plain constants keep each call site's logic visibly the same. The one thing that must not change is the string values. The constants have to hold exactly "Prefs_is_show_notification", "pref_is_play_sound" and "pref_is_live_match", odd prefix included. Otherwise existing installs would read -1 and reset to defaults, or lose the user's choices. DELAY has to stay 15000. MainActivity's separate 6000 ms snack delay is unrelated and stays a literal.

Any other readers of these keys, such as a settings screen, probably exist too and still need a look so they use the same constants. A test should pin the constant values to the exact legacy strings and 15000. It should also confirm that a preference written under the old literal is read correctly through the constant.